Re-showing a dialog fragment that is already added is unreliable. The show path commits a separate transaction just to remove it, then reuses that already-committed transaction to add it again. Also, the pending-show state is never cleared when the dialog is dismissed. Re-showing should work cleanly, and dismissal should reset the pending state.

Right now `show(FragmentTransaction, String)` sets `showPending` and checks `isAdded()`. If the fragment is already added, it calls `transaction.remove(this).commitAllowingStateLoss()`, then `transaction.add(this, tag)` and `transaction.commit()` on the same transaction object. A FragmentTransaction can only be committed once, so the second commit probably throws. Even if it didn't, the remove and the add would land as two separate operations. The fix is to queue `remove(this)` on the transaction without committing it, so the remove and the re-add go through together in the single `commit()` that follows.

Separately, `showPending` only ever gets set to true. I'll override `onDismiss` to reset it to false before calling `super.onDismiss`, so that any dismissal path, including the state-loss dismiss earlier in the class, clears the flag. The tests should pin down two things: showing an already-added fragment again does not throw and leaves it added under the new tag, and `showPending` reads false after the dialog is dismissed.